Several evaluation-loading paths in the evaluation repository misbehave. A network client passed to the repository's constructor is ignored in favour of the injected one, and without an app component construction fails outright. Evaluations that carry no panel ids should come back as a success, but do not. One evaluation-fetching path returns evaluations without their panels attached, unlike its sibling. The panel-then-evaluations lookup fetches evaluations without saying which candidate or panel they belong to. Callers should get correctly scoped evaluations with panels attached, and tests should be able to supply their own client.

Right now the initializer calls `MainApplication.appComponent?.inject(this)` and then reads the lateinit `networkClientI` straight away. The constructor receives a nullable `networkClientI`, but nothing uses it. When `appComponent` is null, such as in unit tests, the read throws `UninitializedPropertyAccessException` even if the caller supplied a client. I want a non-null argument to be assigned after injection, so that it wins over the injected value and also fills the gap when there is no injection. A null argument leaves the injected client in place.

Both evaluation success handlers only check `evaluationsResponse.isNotEmpty()` before zipping the panel lookups from `getPanelIdsFromEvaluation`. The first handler's comment says one panel request is made per evaluation with a non-null `panelId`. If every evaluation lacks a panel id, the zip therefore gets no sources, which probably errors instead of succeeding. That contradicts the stated intent that such a list is returned as a success. I'm changing the guard to `any { it.panelId != null }` rather than filtering inside `getPanelIdsFromEvaluation`. The guard already decides between the two branches, so tightening it keeps the fallback success path as the only route for panel-less lists. I still need to confirm that the else branch emits `NetworkResponse(true, evaluationsResponse)` in both handlers.

The second handler's zipper discards the panel results and returns the raw evaluations. I'll make it match the first handler's documented behaviour. It keeps only successful responses whose payload is a `Panel`, hands them to `mapPanelToEvaluation` along with the evaluations, and skips failed or non-Panel responses instead of erroring. In the panel-then-evaluations path, `getEvaluations` is called with an empty `queryMap`, so it returns evaluations unscoped. Instead I'll pass `assessmentSectionCandidateId` and the first panel's id as an int. The existing checks already ensure the list is non-empty and that the id is non-null before the `!!`. I need to verify that `EvaluationApi` has an overload taking those two arguments. The now-unused `queryMap` could be dropped, but leaving it is harmless.

Tests should cover several cases. A repository built with an explicit client and no app component should construct without throwing and should use that client. A list of evaluations with all-null panel ids should return success with the evaluations unchanged. In the second handler, a mix of successful Panel and failed responses should leave evaluations with panels set only where the ids matched. The third path should request evaluations with the candidate id and the panel id.